The goods list screen still talks to the seller request object through method names and a seller adapter that no longer match the rest of the app. The seller-list requests are being unified so that every screen uses one naming for "first page of nearby sellers" and "next page". This screen should follow the same conventions and show nearby shops with the same shop list adapter the other shop screens use. Otherwise it drifts from the shared request class, breaks the build, and keeps a separate adapter for the same data.

Today GoodsListActivity holds a MerchantRequest as sellerModel. On start it calls requestSellerList(categoryId, "", true). Its pull handlers call requestSellerList(..., false) and requestSellerNextPage(...). The sellers are shown through a SellerGoodsListAdapter built over sellerModel.sellerList. The request class now exposes the seller list as getSellerList, with an optional district argument, and getSellerListMore, which computes the page from the size of sellerList. ShopCategoryActivity and StoreActivity are being moved to those same names, so the old names on this screen no longer line up.

I'm renaming the three calls one for one and keeping the arguments: the category, an empty keyword and the dialog flag. That way the behaviour of each call site carries over. For the adapter I'm switching to ShoplistAdapter, constructed the same way over sellerModel.sellerList. The request class refills that list in place, replacing it on the first page and appending on later pages, so an adapter holding the reference should keep seeing fresh data after notifyDataSetChanged. I still need to confirm that ShoplistAdapter takes a context and that list type, and that the rest of this activity only uses members it actually has. I'd rather reuse the shop adapter than keep a second adapter for the same ShopInfo rows.

One thing worth a separate look is the pull handlers. When listByGoods is true, onLoadMore asks for the first page and onRefresh asks for the next page, which looks inverted. I'm not changing that mapping here, so it stays as it is.

A test should check these things:
- the first request goes out with the dialog shown;
- a refresh and a load-more in seller mode reach the seller/list path with the expected page numbers;
- the list renders rows from sellerList after each answer.